The view binding classes, including the one for view_cp_num, import their annotations and binding interfaces from a package called `unnamed`. They use a `NonNull3` annotation and `unnamed.ViewBinding` and `unnamed.ViewBindings` instead of the standard AndroidX types. As a result they do not fit the rest of an AndroidX-based Android project. Tooling and callers that expect `androidx.viewbinding.ViewBinding` cannot treat these classes as ordinary view bindings, and nullness tools do not recognise the annotations. Each binding class should depend on the standard AndroidX annotation and viewbinding types, and its behaviour should stay the same.

`ViewCpNumBinding` holds its root `FrameLayout` along with `flContainer`, `ivCpNum`, `sdRemakeGoneC4b7b236`, `svgaCpNum` and `tvCpNum`. It exposes `getRoot()`, two `inflate` overloads and `bind`, where `bind` stops at the first missing view and reports its ID. The nullness markers are `@NonNull3` and `@Nullable`, imported from `unnamed`, and the class implements `unnamed.ViewBinding` and uses `unnamed.ViewBindings`. The name `NonNull3` is unclear. What matters is that none of these are the AndroidX types that the rest of an Android codebase expects. So this class is probably not a `androidx.viewbinding.ViewBinding` to anything outside it, and lint or Kotlin interop cannot read its nullness.

The fix is to swap the four imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then every `@NonNull3` on the fields, constructor parameters, `getRoot()`, both `inflate` methods and `bind` becomes `@NonNull`. `@Nullable ViewGroup parent` stays as it is because only its import changes. I could keep the `unnamed` types and add adapters, or make them extend the AndroidX ones. That would leave two parallel sets of types for no benefit. A direct import swap is smaller and gives every binding the standard contract. The method bodies do not change: `inflate` still inflates detached and attaches by hand, and `bind` still uses the same `missingId` block.

This only works if the AndroidX annotation and viewbinding artifacts are on the module's classpath. That still needs a look in the build configuration, along with whether anything else still imports from `unnamed`. The same swap applies to the other binding classes, such as `ItemPackageCarBinding`, `ItemShopContentBinding` and `ItemShopRefreshInfoBinding`, and they should all move together so the module compiles against one set of types. Once nothing references the `unnamed` types, they can probably go, but I'll check for remaining users first. One edge case: if the `unnamed.ViewBindings` lookup behaves differently from the AndroidX one, for example in how it searches the tree, `bind` could find or miss different views. I should compare the two before relying on the swap.

A test should inflate `ViewCpNumBinding`, check that every field is non-null and that `getRoot()` returns the inflated `FrameLayout`, and assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. Calling `bind` on a view missing one required child should still throw and name that child's ID. That pins down that only the types changed, not the behaviour.